The data-binding implementation classes for our list items compare variable ids against hard-coded integers such as 16, 21, 15, 27, 40 and 41. They also pass those same literals to notifyPropertyChanged. The numbers only line up with the real variable ids by coincidence. If a variable is added or renamed, the ids can shift. Bindings would then quietly ignore setVariable calls or fire change notifications for the wrong property. I want every binding to refer to its variables by name, so each one keeps working whenever the id table changes.

For the medium review row, setVariable routes id 16 to setIsPreview, 21 to setListener, 15 to setIsHidden and 27 to setObj. Any other id falls through to the else branch. Each setter sets its dirty bit under the monitor, calls notifyPropertyChanged with the same bare number, and then calls requestRebind. The class comment lists the dirty bits as 0x1 isPreview, 0x2 listener, 0x4 isHidden, 0x8 obj and a further 0x10 bit. Those bits are local to the class and don't depend on the global ids. The bare numbers are the weak point. They duplicate values the data-binding BR class already holds, and if that table is regenerated with a new variable, ids like 21 or 27 may stop meaning listener or obj.

The fix is to import tv.gatsby.app.BR and use BR.isPreview, BR.listener, BR.isHidden and BR.obj, both in the setVariable comparisons and in the notifyPropertyChanged calls. That way the dispatch and the notification share one source and can't drift apart. I could instead add local constants for each class, but that would just copy the numbers again in every file. BR is the single place where the ids are defined. The casts, the dirty-flag masks and the false return for unknown ids all stay the same. The setter logic stays the same, and only the ids it refers to change.

The same literals appear in the other binding impls: post list item, profile add post, title item, cast biography, media image, episode season, where-to-watch, episode overview, chat message date, and probably more. They all need the same swap. Some comments still quote the old numbers, like "27 is the only id" or "Id 40 must match…". Those should be reworded, or they'll go stale the next time the ids shift. A test should call setVariable with BR.obj (and the other BR ids) and check that it returns true and updates the binding. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.